When the sell-detail screen hands the payment amount to the next screen, the "payMoney" string can carry binary floating-point noise. For example, a unit price of 0.1 with quantity 3 becomes "0.30000000000000004". The amount passed on should be the clean decimal product, such as "0.3".

Today the code multiplies onePrice by countV as plain doubles and turns the result into a string by concatenation. countV comes from parsing "intentAmount". Double multiplication rounds in binary, so operands like 0.1 give products such as 0.30000000000000004. That string goes straight into the "payMoney" extra. The comment above the line already names this exact case.

I want to keep the plain Double-to-string output rather than switch to the two-decimal DecimalFormat used on screen. The receiving screen probably parses "payMoney" as it arrives today, and "37.5" should stay "37.5". The fix is to build both operands with BigDecimal.valueOf, which uses each double's shortest decimal string. I multiply exactly, then call doubleValue before concatenating. That yields 0.3 and leaves the output form unchanged. The comment needs updating to show the new result. A test should pin 12.5 × 3 to "37.5" and 0.1 × 3 to "0.3".